The test install helper still uses the old "niku" names for its temporary folder, the H2 database path and the database user and password. The rest of the test support now uses the project's "union" naming. The helper should use the same names as the install template it copies, so every test works on its own fresh database rather than some other one.

Today TestInstall.create copies install/ into a temporary folder prefixed "niku". It then rewrites the template properties.xml by replacing the literal "jdbc:clarity:oracle:h2:./db/niku" with an absolute path under that folder. dbPath points at db/niku, and connect opens H2 as niku/niku. The risk is that String.replace does nothing when its text is missing. If the template's JDBC URL says db/union, the replacement never happens, and the code under test quietly uses the relative ./db path, not the temp database. connect would then check a different database from the one the code wrote. So the literal in create, the path in dbPath and the credentials in connect must all match the template, and they must match each other. I am switching all of them to "union", and the folder prefix too for consistency.

I still need to check a few things. The template's URL and user must really read union. createDatabase must create that user with that password. Other tests or the web test server may hard-code the old path or credentials. A good test creates an install, lets the code write to the database, then reads the row back through connect. If the names do not match, that test fails.